Every caller of LRP_T_CalculateIncome.getAllOIDByItem needs a comma-separated OID list for SQL "in (...)" clauses. Today the helper returns a semicolon-joined string, so each caller has to convert it itself. It should return the comma form directly, so callers cannot forget the conversion.

getAllOIDByItem runs a query and builds a string by appending ";" plus each OID, then strips the first character with substring(1). Every caller I know of, in this warehouse income calculation and in the income, expense and "O_" calculators, immediately calls .replace(";", ","). The result then lands in "in (...)" clauses, for example the expense contract query. In this file that applies to lrp_warehousecenter and lrp_owner. One option is to keep the semicolon format and leave the replace in place. But no caller wants semicolons, so the cleaner fix is to make the helper join with "," and drop the replace calls everywhere.

All the call sites have to change together. Otherwise a leftover replace would do nothing, which is harmless but messy. Any caller that still expects semicolons would break, so I'll search for other uses before changing it. One edge case is unchanged by this: when the query returns no rows, str stays whatever it started as before substring(1). I should check that start value. A test should confirm that the result contains no ";" and splits correctly on commas.